The onboarding login test registers its own anonymous activity-lifecycle listener just to collect newly created activities. Other test classes duplicate the same helpers (tracking created activities, finding shown text, seeding the server team). Consolidate this so each test reads briefly and stays consistent.

In onboardingRunsFromTheLanguagePickToPreLogin I build a mutable list and register an anonymous Application.ActivityLifecycleCallbacks on app. Only onActivityCreated does anything: it appends the activity. The other six overrides are empty. HomeTeamsProfileTest does the same thing through its own abstract ActivityCallbacks class. Several test classes also carry private copies of shows, views and the Lions serverTeam seed. Putting one createdActivities helper in the AppTest base class, next to the shared views, shows and serverTeam, removes all of that noise. The test then reduces to one call.

The helper has to return a live list, and it has to register the listener at the moment it is called. Activities created before the call must stay out, because the test launches SplashActivity and OnboardingActivity first. A lazy or snapshot version would break that. The list also has to keep growing as activities are created later, so that the test's later checks still see them. I keep the callbacks registered, as they are today. The behaviour the test pins down is unchanged: activities created after the call, such as one the app recreates, show up in the list.